After a user unregisters from notifications in RegisterActivity, the app still holds the old registration id and still marks itself registered. That id is no longer valid once unregistered. Unregistering should leave the app truly unregistered, so a fresh registration happens on the next start.

In the unregister branch of RegisterActivity, the code clears the "nifify" preferences and then writes three values back: the old registrationId under "regId", "0" under "unique", and true under "IsRegistered". The comment says this is meant so the id survives the reset. That is the bug. The unregister() call makes that id invalid, and because IsRegistered still reads true, the app never asks for a new one. Notifications would then target a dead id.

Dropping the putString and putBoolean calls would already give a missing regId and a false default after editor.clear(). I prefer to write regId as null and IsRegistered as false explicitly, so the state reads the same at the call site. I keep "unique" as "0", and the comment needs updating to match. ShopDetailsActivity probably checks these keys on start to decide whether to register again, so its null and false handling still needs a look. A test should pin down that after unregistering, regId is absent and IsRegistered is false.